The home screen does its own loading and error handling: a bare retry button on failure, a spinner otherwise, and no error message. Other screens already share one way of showing a result. Home should work the same way, showing the error text alongside the retry.

HomeViewModel keeps two MutableStateFlows, `home` and `failed`. `load()` clears `failed`, launches in viewModelScope, and uses runCatching to set one or the other. Because of that, HomeScreen draws its own Box with a retry Button or a CircularProgressIndicator. The exception is thrown away, so the user never learns what went wrong. The project already has common.ResultViewModel with `launchRequest`/`request` and a ResultContent composable that shows a spinner, or the error message with a retry button. Home should use those instead of repeating the pattern.

I'll make HomeViewModel extend ResultViewModel<HomeV2Response> and reduce `load()` to `launchRequest { request { ApiRepository.home() } }`, keeping the call in `init`. HomeScreen then reads `viewModel.state.value`, takes the sections from ResultState.Success, and otherwise hands the state and `viewModel::load` to ResultContent. A test should check three things: a failed home call gives an error state, calling load again can reach Success, and the sections come through unchanged.